In the new-POI voice flow, the channel is picked whenever the spoken phrase matches a channel name, with no keyword. An utterance meant as something else can therefore change the selected channel by accident. Users should have to say "canale" before the channel name.

Today the voice command handler for the new-POI screen probably tries any spoken text that reaches it against the channel list. Saying "centro storico" sets the NewPoiGroup spinner to "Centro storico" and announces "Il canale Centro storico è stato selezionato". Because there is no keyword, channel matching competes with the other commands such as "confermo", "titolo", "breve" and "lunga". Free speech can end up selecting a channel by mistake. I want channel selection to start with the word "canale", followed by the name, the same way the other fields are driven by keywords.

The change belongs in the command parser, which probably lives in another file. It should strip the "canale" prefix and match the rest against channel names. The existing behaviour for an unknown name stays: the spinner stays at position 0, the app says "Non ci sono canali corrispondenti a quello desiderato. Usa la lista per selezionarlo", and the last message is actVoiceCommands_msgWaitForSave. The tests should say "canale centro storico" and "canale archivio" so they pin down both the match and the no-match path. It is still worth checking how a bare channel name without the prefix is handled now.